The legacy transfer tests check a loan's regular payment, but not a loan payment of some other amount the member chooses. That path can break unnoticed. The test should cover it end to end: select the other amount, confirm it, and see the server's balance drop.

Right now LegacyTransferTest opens Checking to the Auto Loan and pays the regular amount. It checks that the confirmation shows "$325.00" and that balance(server, "100200300", 2) ends at 8095.00. Then it moves on to the share transfer. The "other amount" option on the loan payment form is never exercised. That means its radio button, its own amount field and the amount it sends to the server are all untested. I also update the class Javadoc so its list of scenarios matches.

I'll add the case in the same running scenario, right after the regular payment, rather than in a separate test. Because it follows on, the starting balance is known: 8095.00. The new steps select otherPaymentRadio and check that "Other amount" is described as [on]. Then they type 40 into otherAmount2Field, submit, check the confirmation shows "$40.00", confirm, and check the balance is 8055.00. This shows that the entered amount is used instead of the regular $325. The balance is compared with setScale(2), like the existing checks.